The user settings screen calls its third-party libraries through single-character method names such as ˊ, ʽ, ˈ, ʿ, ˆ, ˉ and ʻ. These names are unclear and probably do not match the public API of the dialog, image compression, HTTP and media picker libraries the project builds against. The logout confirmation, avatar compression, multipart upload and picker result handling are hard to read and may not build. The same calls should use each library's documented method names, and the behaviour users see must not change. The screen should read like ordinary code and compile against the declared dependencies.

Today showLogoutDialog builds a MaterialDialog.Builder and chains six unclear calls. Going by the arguments, these set the title "提示", the content "您确认登出?", the positive text "登出", the negative text "取消" and a SingleButtonCallback, and a final ˉ() shows the dialog. compressAndUpload calls luban.ˆ(3) before launch. The upload loop builds each RequestBody from MediaType.ˆ("image/png"). onActivityResult reads the picked paths through Matisse.ʻ(data). From the arguments and types I can tell what each call does, but the names match nothing in those libraries' published APIs, so the file probably does not build against them.

The fix is to map each call to its documented name. On the builder these are title, content, positiveText, negativeText, onPositive and show. The others are putGear on Luban, MediaType.parse, and Matisse.obtainPathResult. I keep the chained builder form because that is how this method is already written. The StartCatagoryActivity and CatagoryActivity changes use title, content, positiveText and show step by step, which confirms that part of the mapping. The same renaming is needed in the other files that touch these libraries: XUpdateHttpEngine moves to IUpdateHttpService with OkHttpUtils, CourseDetailActivity moves to Gson and the Jzvd names, and there are probably more that still need a look.

Behaviour has to stay identical. The strings stay the same, the positive callback still clears the session and closes the screen, gear 3 still selects the same compression level, the media type stays "image/png", and the picker still only acts on RESULT_OK with request code 23 and non-null data. The only risk is mapping a call to the wrong method, for example swapping positive and negative text. A test should check four things: the logout dialog shows that title, content and both buttons; pressing the positive button runs the logout path; a picker result with request code 23 passes its first path into compressAndUpload; and each upload part carries the image/png type.